The second custom room background screen (CustomRoomBackgroundActivityV2) does not work with its preview/crop/permission callback. The callback points at view IDs that the screen's layout binding does not use and implements a method and crop interface that do not match what the permission and crop code expect. The result is that the callback does not build and is not what the screen uses. After choosing or cropping an image, the user should see it in the preview area with the "add" placeholder hidden. Cancelling should bring the placeholder back and clear the selection. This matters because without it, uploading a custom background from this screen is broken.

Right now CustomBackgroundV2Callback does three things. onComplete loads the activity's imageFile into ivBackground with a SizedImage of 12dp and 14, then shows that view and hides addIcon and addHint. cancel does the reverse: it hides ivBackground, clears its drawable, sets imageFile to null so the next V2 submit reopens the menu, and shows addIcon and addHint again. onPickImage switches on type, starting camera capture into the activity's temp file for type 1 and the gallery for anything else. The class imports CropResultCallback from a crop package.

The trouble is that none of this lines up with what the class has to plug into. Probably, CustomRoomBackgroundBinding2 exposes ivReviewUpload for the preview and ivUploadState and tvUploadState for the placeholder icon and hint, not ivBackground, addIcon or addHint. The permission-side interface probably declares onPermissionGranted rather than onPickImage. And CropResultCallback probably lives in the permission package. Because of that, the activity currently builds its previewListener from an unrelated AnimQueueView, and the screen never gets this behaviour.

I'll bring the callback into line with those existing names rather than rename layout IDs or interface methods. The binding and the interfaces are probably shared with other callers, so changing them would spread much further than fixing one consumer. The logic inside each method stays as it is: the same visibility toggles, the same SizedImage, the same imageFile clearing, and the same type switch. Only the targets change. I'll also update the header comment so it names onPermissionGranted and ivReviewUpload.

A few details need care. cancel has to keep nulling imageFile, because the V2 submit uses a null file to decide whether to open the menu or the update dialog. onComplete loads whatever imageFile holds at the moment it runs, so a stale file from an earlier pick would be shown if capture didn't update it. That is existing behaviour and I'll leave it alone. Type 1 must still mean camera, to match the types CustomBackgroundV2ActionCallback chooses.

Several related pieces move together. The activity should construct CustomBackgroundV2Callback as previewListener, and use the proper lazy action and compose state types. CustomBackgroundV2ActionCallback should call callSuperBackPressed. The V2 upload should leave RoomBgActionFunction. RoomSelectBgActivity should open this screen on the AddCustomBg event. A test should check a few things. After onComplete, ivReviewUpload should be visible and both upload-state views gone. After cancel, the reverse should hold and imageFile should be null. onPermissionGranted should launch the camera for type 1 and the gallery otherwise.